The view-binding classes, including ItemRadioPlayerMainRoleLayoutBinding, look up their child views through R.IdRes2 rather than the standard R.id. Every binding that resolves ids this way should instead use the normal resource id class. That way they agree with the rest of the project's resource references and each bind() keeps finding its views in the current resource setup.

Right now ItemRadioPlayerMainRoleLayoutBinding.bind walks a labelled missingId block. It assigns id from R.IdRes2 for avatar_iv, fl_different, ll_radio_func_container, pwcv_cover_view and tv_nickname, and after each one it calls ViewBindings.findChildViewById. A null result breaks out so the first absent view gets reported. The lookup order matters because it decides which missing id is named. I keep that order as it is and only change the class the constants come from, switching to R.id. The pwcv_cover_view lookup still runs as a plain View and is still handed to ViewRadioPlayerCoverLayoutBinding.bind, so a missing include is reported under this layout's id, as before. I am not changing the structure at all, for example by inlining the ids or replacing the block. Keeping it identical means the failure reporting cannot shift.

The same rename has to happen in every sibling binding: the video, rect video, radio player, race map, person widget, claw banner, audio cover and skeleton bindings. Mixing the two id classes would be confusing. I still need to check that R.id actually declares each of these names, such as view_update, group_audio_view and skeleton_layout_common_live_lane. I also need to find any leftover R.IdRes2 references elsewhere. A useful test inflates each layout and checks that bind succeeds. It should also check that removing one child makes bind throw and name that child's resource id.